The scope implementation still refers to the command factories by their old nested names, `DataCollectionCommand.Factory`, `ContinueToNextDataCollectionStepCommand.Factory` and `GoBackCommand.Factory`. Other commands already use descriptive factory names, such as `PaymentStepCommand.PaymentStepFactory`. The nested factory classes in these three commands now carry descriptive names, so the scope has to construct and cast to the new names or the project will not compile. Lazy creation, locking and what each factory receives must stay exactly as they are. Only the type names change.

Each factory field in `IdentityVerificationScopeImpl` is created lazily with double-checked locking. The code compares the field to `UninitializedSentinel.VALUE`, synchronizes on `this`, checks again, and builds the factory from `dataCollectionManagerLazy()`. After that it casts the field back to the concrete factory type before using it. Three of these blocks construct and cast to `DataCollectionCommand.Factory`, `ContinueToNextDataCollectionStepCommand.Factory` and `GoBackCommand.Factory`. Those nested types are now named `DataCollectionCommandFactory`, `ContinueToNextDataCollectionStepCommandFactory` and `GoBackCommandFactory`, so the old references no longer resolve.

I keep this to a rename inside each block, covering both the `new` expression and the cast with the local variable's declared type. I could import the nested classes so the long names read shorter, but the surrounding code writes names qualified by the outer class, as with `PaymentStepCommand.PaymentStepFactory`. Keeping that style makes the blocks consistent. I am not restructuring the sentinel pattern, since that is outside the need here.

The construction and the cast in each block must agree. If only one of them is updated, the code either fails to compile or throws a `ClassCastException` at runtime when the field holds an instance of the other type. Each constructor still takes a `Lazy<DataCollectionManager>`, and I should confirm the renamed classes kept that signature. The fields themselves appear to be untyped holders for the sentinel, so their declarations probably don't need changes, but I'll check. I also need to search for other references to the old `.Factory` names elsewhere in this file, such as the field declarations and any provider methods. The `finishPlatformCommandFactory` and `submitDataCommandFactory` blocks sit nearby, and I should check whether their types were renamed too.

A test should resolve the scope and build the component that consumes these three factories. It should check that each factory is created once and is an instance of the renamed class, and that two accesses return the same instance.